When a teleport is refused, for example a paid player-warp arrival blocked because the owner locks the warp while the visitor is still waiting, the player's /back spot still gets overwritten with where they stood. They never left, so /back now points at a place they didn't come from, and the spot they really came from is lost. /back should only change when the player actually moves. The player-warp tests should also check that a refused arrival leaves /back as it was. They should also match the menu labels as they now read, with their click hints.

In the teleport service, `now(Player, Location)` sets the user's backLocation to the player's current location first, and only then calls `player.teleport(to, PLUGIN)`. A listener can cancel that teleport. The player-warp flow probably does this when a warp turns locked during the wait, which is why the visitor is refunded and stays put. In that case teleport returns false, but the back location has already been replaced. That ordering is the whole bug.

The fix is to read `player.getLocation()` into a local before teleporting. If teleport returns false, return false without touching the user. Only on success write the saved `from` as backLocation and return true. Reading the location after teleporting would give the destination, so it has to be captured up front. I am not moving the back update into a teleport listener. The existing `now` already owns the /back write, so keeping it there and putting it behind the teleport result is the smallest change. The offline check at the top stays as it is.

For the test, the locked-warp scenario in PlayerWarpsTest already covers a refused arrival. I move Eli to a known spot with `server.walk(eli, 7.5, 7.5)` so that /back has a distinct value, and I record `backLocation()` before he tries `pwarp catfarm`. After the refund message and the check that he didn't reach the warp, I assert that backLocation equals the recorded one. While I'm in this file, the menu assertions need updating to the labels that now carry hints. The category choice button reads `"shops" [click to choose]`, and the search result's category shows `"misc" [warps: 1 / click to show]`. The existing `contains` check on the category button is tightened to its string, and a new `contains` check is added for the search result.